When a soil-clean weighing line is generated, the client delivery notes it covers get the line and the weight price, but they are never recorded as invoiced with it. As a result, storing the invoice can leave those notes unprocessed. Each note a line covers should be recorded as invoiced with that line, and only once.

Right now the loop over weights.processedCDN only sets the invoice line and the weight price on each ClientDeliveryNote. Nothing adds them to the processed collections that the invoice storage reads from. The other generators are moving to the same rule: an entity is registered as processed at the point where the line that charges it is created. That is why I'm doing it here, inside the loop, and not in some separate pass over an initial collection. The other approach would record notes even when no line was built, which is exactly what the sibling generators are dropping.

I take getProcessedCDN() from invoiceEntities.getProcessedInvoiceEntities() and add each note that isn't already there. A note could probably be reached more than once, for example across several weighings or through another path that fills the same list, so the contains check avoids duplicates. I still need to confirm that getProcessedCDN() is always initialized and never null. A test should check that after generation every weighed note is in the processed list exactly once, with its line and price set.